The first int argument of the success and failure callbacks in our activities goes by many names: url, type, threadId, taskId. It is the request code matched against HTTP_* constants. That mix confuses readers. Every activity should use one name that says what the value is.

In this activity, success(int url, String result) compares url with HTTP_UPDATE_MY_EDUCATIONAL_BACKGROUND, and failure(int url, int responseCode, Throwable error) has an empty body. The value is not a URL. It is the code the request was sent with, and the callback uses it only to tell which response arrived. Sibling activities call the same parameter threadId, taskId or type, so the meaning varies by file even though the contract is the same. I'm renaming it to requestCode everywhere because that is what the dispatch does.

This is a rename only. The comparison, the Gson parse into BeanSuccess, the 200 check and the CentralToastUtil.error call all stay the same, and the override signatures keep the same types, so nothing changes at runtime. The other activities that implement these callbacks need the same rename. The base declaration should probably be checked too, so the name there matches. No new test is needed beyond the project still compiling and responses still dispatching as they do now.